Several home feed cards misbehave. Tapping a premium card acts on the values of whichever premium entry was built last, not the card that was tapped. The random pack picker never chooses the last not-installed pack. The English packs card sends a Tamil name taken from an unrelated pack. The sticker editor and live preview screens are looked up under the wrong package names, so they don't open. The face filter of the day is keyed by its anchor text instead of its filter text. Each card should act on its own data.

Right now processPremiumSticker writes one entry's premium values into controller fields: billingSKU, premiumStickerPackName, premiumType, postShowURL, soldOutFlag and the rest. It then builds that entry's card. The click listeners read those fields only when tapped. By then the build loop has moved past every premium entry, so each card's listeners see the last entry's values. The class comment even says the fields hold the last entry processed. So opening a purchased item, starting a purchase, checking sold-out, the AR avatar and the deferred wallet flow can all act on the wrong entry. The transaction-details listener doesn't have this problem, because it uses final locals captured when the card is built.

I could capture every value as a final local, the way the transaction listener does. That would mean threading locals into dialogforDeferredTransfer and the purchase flow, which read the fields themselves. It's simpler to move the field assignments into their own method, setVariables(entry). processPremiumSticker still calls it while building. Each of the affected listeners then calls it first when tapped, so the fields are reset from the entry the listener captured. The entry parameter is never reassigned, so the anonymous listeners can capture it. After this the fields hold the last entry processed or clicked, and I'll reword the class comment and the transaction listener's comment to match.

The shuffle builds its candidate indices with IntStream.range(0, size - 1). The end is exclusive, so the last not-installed pack can never be picked. With exactly four packs, only three distinct indices exist to fill four slots. The end should be the list size. The comment already says the picks are distinct, and that stays true.

In the English packs click handler, the Tamilname extra comes from lpack.get(position). Here position is the card's adapter position, not a pack index. It either picks an arbitrary pack's Tamil name or throws, and the catch swallows the throw. The English list belongs to no single pack, so I'll pass "NA" explicitly. The grid screen that receives it only uses a Tamil name for non-English packs, so I should confirm it treats "NA" harmlessly in that path.

The editor activity (EditImageActivity) and the live preview activity are resolved by string. Other callers across the app are moving to the main.wowTalkies.com package prefix, so the three status-update listeners and the live preview intent here must use the same names. The package argument "com.priviBex.main" in setClassName stays as it is. The session-id success listener class is being renamed to SessionIdRecorder, so the import, the constructor call and the comment above mySessionId change with it. Separately, the face-filter-of-the-day map is keyed by getAnchorText(), but it holds filters, so the key should be getFilterText(). I'll also delete the empty leftover javadoc about a premium sticker string request near cancelScanFlow.

A test should build a feed with two premium entries that differ in type, post-show URL and sold-out flag. Tapping the first card must then act on the first entry's values. Another test should run the shuffle many times over a list of exactly four packs and check that every index, including the last, shows up. The English card's intent should carry "NA" as Tamilname. The AR filter map should be keyed by the entry's filter text. Finally, the editor and live preview intents should name the main.wowTalkies.com classes.